The shared utility helpers are being consolidated into `GlobalSettings`, and `CommonUtil` is going away. The location-resolution code still depends on `CommonUtil` to turn the current selection's first `TAB_MESSAGES` entry into a behaviour-row index. It needs to use the consolidated helper and keep choosing the same row as today.

Today `LocationResolution` reads `FragmentFactory.getSelection().TAB_MESSAGES[0]` and converts it with `CommonUtil.toIndex` into `typeIndex`. That value selects the behaviour row from the `KvpConfig2` instance. Other classes are already switching from `CommonUtil.getPrefs` and `zeroPadInt` to the same-named methods on `GlobalSettings`. This file is one of the remaining `CommonUtil` users, so once the class disappears it stops compiling.

The replacement on `GlobalSettings` is `log2Ceil`, not a same-named method. So I can't simply swap the class name. I have to confirm that `log2Ceil` gives the same result as `toIndex` for every value `TAB_MESSAGES[0]` can hold. That probably holds if the entries are single-bit flags. Values like 0, 1 and any non-power-of-two input need a look, because a ceiling-based log would round those up and could pick a different row. A test should pin down that each possible `TAB_MESSAGES[0]` value maps to the same `typeIndex` as before.